The comments in the SurfaceFrameProcessor timing block have typos: "quility" and "10frames". The same cleanup also covers misleading or misspelled local names in other classes. These slips make the code harder to read and search, and they should read correctly without any change in behaviour.

In SurfaceFrameProcessor, the block after the tracker update increments UlsGlassesTryOn.mTimingCounter and adds the detection time to mTimingMS. When the counter reaches 10, it computes framePerSec to adjust the frame interval. The comment above the block says "quility control", and the one beside the check says "Every 10frames". I am fixing only those two comment texts. The condition, the arithmetic and the statics stay exactly as they are, so nothing at runtime changes.

This belongs to a wider readability pass. In LivenessDetector, `pose` and `ruler` become `translation` and `rotation`. In CameraPresenter, `protraitBmp` becomes `photo`. In HttpRequester, `bypes` becomes `bytes`, and an unused StringBuffer goes away. In OcrResultCallback, `string` becomes `message`. Each rename has to cover every use in its scope so the code still compiles. No new test is needed. The existing build and behaviour should stay identical, and a compile check is enough to confirm that.